The memory plugin's configuration defaults are typed in as literal numbers: device memory threshold, PSS threshold, file-handle count, sampling interval and report interval. The OOM monitor and its config builder carry their own copies, so the copies can drift apart without anyone noticing. The plugin should take its defaults from the same source as the monitor, with today's effective values unchanged.

Right now MemoryConfig starts deviceMemoryThreshold at 0.75f, pssThreshold at 500 MB in bytes, fdNumThreshold at 600, loopInterval at 10 seconds and reportInterval at 5 minutes, all as literals. The OOMMonitorConfig builder does the same for its loop interval with 10000L, though it already uses DEFAULT_REPORT_LOOP_INTERVAL for the report interval. OOMMonitor also falls back to 10000L when reading the loop interval throws. That makes three places that each define "10 seconds", plus the threshold literals in the plugin. The plugin's defaults should point at the monitor side's named defaults. OOMMonitorConfig should own the thresholds and the report interval, and LoopMonitor should own the loop interval, so the builder, the monitor fallback and MemoryConfig all read one value. The LoopMonitor import path is an unclear package name, but I will follow it as it is.

The main risk is type. These properties have no declared types, except reportInterval, which is Long. Their types are inferred, so each constant must stay Float, Long and Int just as the literals are, or the public getter types change. The values also need checking: the constants should equal 0.75f, 500×1024×1024, 600, 10000 and 300000, so behaviour does not move. A test should build a MemoryConfig with no overrides and assert that every default equals both the expected number and the matching OOMMonitorConfig default.